ConnectManager does not build. Its imports point at packages the project does not have: a bare mqtt message class, a generic event bus, a homemade JSON node and parser, a logger, a storage manager, and db and channel helpers. Every call that goes through them fails to resolve. The class has to compile against the libraries and in-house modules the app actually ships: Paho MQTT, greenrobot EventBus, Gson, DBFlow and the commonlib logger and network utilities. Its behaviour must not change, so the app can connect to devices, report its IP and load the user and cloud info again.

Right now ConnectManager imports `mqtt.MqttMessage`, `events.EventBus`, `json.JsonNode`, `json.JsonParser`, `logging.AppLogger`, `session.LanSessionManager`, `channel.AppChannelUtils`, `db.DeviceRepository`, `db.PageDetailDao` and `storage.DbManager`. None of these resolve. The class already uses `org.eclipse.paho.android.service.MqttAndroidClient` and Gson's `Gson`, so the message type and the JSON handling are probably meant to come from Paho and Gson as well. The sibling classes I'm fixing in the same pass (LaunchActivity, MqttConnector, CloudSyncUtils) already move to greenrobot EventBus, `Mylog`, `com.torletia.app.database.DeviceRepository` and DBFlow's `SQLite`. I want this file to agree with them so there is one logger, one bus and one query entry point.

Most of the fixes are one-to-one. `MqttMessage` comes from `org.eclipse.paho.client.mqttv3`, matching the Paho client. `EventBus` comes from `org.greenrobot.eventbus`. `AppLogger.log` becomes `Mylog.log` with the same string arguments. `DbManager.select().from(CloudInfo.class).querySingle()` becomes `SQLite.select()...`, the same builder chain DBFlow exposes. `LanSessionManager` lives under `app.lan`. The repository and DAO move to `com.torletia.app.database`. On the DAO, the lookup I need is `findPageDetail(md5, pageIndex)`, not `findByPage`. I still need to confirm it takes the same two arguments and returns a nullable `NewPptPageDetail`, because the caller creates a new detail when it gets null.

The IP lookup needs a choice. The sibling file moves `AppChannelUtils` to `com.torletia.app.utils`, so keeping that class is tempting. But reporting the device's local address is a network concern, and commonlib has `NetworkUtils.getLocalIpAddress(Context)` for it. I'll switch all eight call sites, including `localIp` in the LAN session branch. Before building I need to confirm the method's signature and whether it can return null or an empty string. The caller puts the value into the payload it builds, and a changed empty-case value would show up on the teacher side.

For JSON, the old code did `JsonNode object = JsonParser.parse(...)` and passed the result to `data.setUserInfo`. With Gson that becomes `JsonElement object = JsonParser.parseString(...)`. That static form needs Gson 2.8.6 or later, so I have to check the dependency version. I also have to check that `setUserInfo` accepts a `JsonElement`; if it is typed to the old node it needs to change too. Malformed login data throws `JsonSyntaxException`, and the existing `catch (Exception e)` still logs "数据解析失败". A null `getLoginData()` would also end up in that catch. For an empty string Gson probably returns `JsonNull`, not null, so the `object != null` check would pass it through. That differs from a parser that returns null, and I should note it.

`config.AppConfig` already resolves and stays. Gson's `new Gson().fromJson(cloudObj, SchoolInfo.class)` calls are untouched. Any remaining uses of `EventBus.getDefault().post` keep working with greenrobot's API, though subscribers in other classes need their annotations checked. Other classes that still import the old packages are not fixed by this edit and still need a look.

A test should pin down four things. Valid login JSON for each cloud id ("0" to "3", plus the cloud-name fallbacks) should yield a non-null element passed to `setUserInfo`. Malformed login data should be logged without throwing. The CloudInfo fallback should read the single stored row through `SQLite`. The page-detail lookup should return null for an unknown md5 and page and a stored record otherwise. At minimum the module has to compile cleanly against the real dependencies.